The result-length field in Packet0x1002 is misspelled as RESUL_LEN, next to the correctly spelled VERIFY_CODE_LEN. The typo makes the body layout harder to read and search for. It should be named RESULT_LEN, and the packet's behaviour must stay exactly the same.

Packet0x1002 declares two static int fields for its body layout: RESUL_LEN = 1 and VERIFY_CODE_LEN = 4. pack() sizes the body array as their sum, which matches the comment describing a fixed 5-byte body of one result byte and a 4-byte verify code. The only problem is the missing "T" in the result field's name. I am renaming it to RESULT_LEN and leaving its value at 1, so the allocated array stays the same size. I am not adding an alias or replacing the constants with literals, because the named pair documents the layout.

The field has default (package) access and is static, so other classes in the same package could reference RESUL_LEN directly. Before finishing, I still need to search the project for any other uses and update them, or the build will break. A test can confirm the rename changes nothing: pack() should still produce a 5-byte body with the result byte first and the verify code after it.